The list adapters for bytes and extras are hard to read because they use magic numbers. The text colour is set with raw ARGB ints (-1 and -16777216), which need comments to explain them. The preferences mode is a bare 0. One bind method also casts a holder that already has the right type. I want these adapters to say what they mean, with no change in behaviour.

Right now ByteListAdapter reads "darktheme" from the "procoding" preferences using mode 0. It then colours the title text with -1 in dark theme and -16777216 otherwise, and a comment explains that these are opaque white and opaque black. onBindViewHolder takes a ByteViewHolder named viewHolder and then casts it to ByteViewHolder again under a second name. That cast does nothing. I will use Context.MODE_PRIVATE in place of 0 and Color.WHITE and Color.BLACK in place of the raw ints, which lets the comment go. I will also rename the parameter to holder and drop the cast. MODE_PRIVATE is 0, and the two Color constants are the same ARGB values, so the output does not change. The darktheme flag is still read once in the constructor, as the existing comment says.

ExtrasListAdapter repeats the same preferences call and colour block with the same comment, so I will fix it the same way to keep the two adapters matching. Both files need the android.graphics.Color import. I am not changing any logic, so the main check is that the title colour stays white in dark theme and black otherwise. A simple bind test on each adapter with darktheme set to true and then false would confirm that.